When the main screen is recreated, for example after a rotation, the last event from each event stream is toasted again even though the user already saw it. Warnings, permission notices, fatal errors and the rest should each appear once. After a rotation, only events that arrive later should produce a toast. This matters because repeated toasts are noisy, and a duplicated fatal or delete notice can make the user think something happened twice. Genuinely new events must still be toasted.

In `onCreate` I observe each event stream (warning, permission, fatal, toolbar and delete events) and toast any non-null event. These streams are probably LiveData, which hands its current value to every new observer. So when the activity is recreated, each stream delivers its last event to the fresh observer and the toast fires again. The observer cannot tell a replayed event from a new one. Each event carries an index from `getIdx()`, so I can remember which indices have been toasted and only toast when adding the index to a set succeeds.

That set has to survive recreation, or the replay would look new again. I already save `parents` as a long array in `onSaveInstanceState`, so I can save the shown indices the same way under a second key and restore them alongside `parents` when `savedInstanceState` is non-null. While I'm there, I can build both arrays with a stream instead of the hand-written loop.

A consume-once wrapper inside the view model is the other option the code suggests. Keying on `idx` in the activity is smaller and leaves the view models alone. One set serves all the streams, which assumes the indices are unique across event types; they probably come from one table, but that still needs a check. The set grows by one entry per toasted event for the life of the task, which should be fine at normal volumes. The test should post two events and then recreate. After a third event, it should assert exactly three toasts, so a replay after recreation would show up as a fourth toast. Each test also needs to destroy its activity afterwards, or a live activity from an earlier test would toast this test's events too.